When a push message arrives on devices running Android 12 or later, the app crashes while building the notification. The crash happens because the PendingIntent that opens the activity does not declare whether it is mutable. Notifications should display and be tappable on these newer versions, just as they do on older ones.

In MyFCMService, incoming messages build an Intent that carries descNotification and FLAG_ACTIVITY_CLEAR_TOP. That intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When the app targets API 31 or higher, the platform throws an IllegalArgumentException if a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is never posted.

This intent only launches the activity with fixed extras. Nothing needs to fill it in or change it later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for inline replies or bubbles, which this code does not use. I will OR FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT so the one-shot behaviour described in the comment stays the same. FLAG_IMMUTABLE was added in API 23. If minSdk is lower than that, this probably needs a version check or a lint suppression, and I should look at the build config to confirm. I also need to search the project for any other PendingIntent calls that have the same problem. A test should send an FCM message on an API 31+ device, confirm the notification appears without a crash, and confirm that tapping it opens the activity with the body extra.